Every fragment repeats the same block in onAttach to get its dependencies. It casts the activity to BaseLogoutActivity, looks up a cached ViewModelFactories component on the application under a class lock, builds and caches one if none exists, then casts fields out of it. The copies have drifted: some build the component through different paths, and the casts are fragile. Each fragment should get its dependencies from one shared user-scoped injection path.

In EditScheduledMessageFragment, onAttach gets the EvriLinApplication through com.bumptech.glide.e_2.i, with the activity cast to BaseLogoutActivity. It then synchronizes on ViewModelFactories::class.java and checks getComponent. On a miss it builds through subcomponents().viewModelFactories() and stores the result with putComponent. Last, it casts component.contentHolder.instance to ContentHolder and assigns it to the lateinit repository. Other fragments copy this with variations. Some build through viewModelFactoriesBuilder().build() and one through appComponent().viewModelFactories(). LiveChatHostFragment also calls prepare() and constructs a PageStorage by hand. The lookup and creation logic drifts per fragment, and a wrong type cached under the key only fails at runtime as a ClassCastException.

I'll replace the body with userScopedInjector.inject(this) from com.evrilin.di, and drop the BaseLogoutActivity and ViewModelFactories imports. I won't hoist the existing block into a shared helper, because that keeps the untyped cache and the casts. The injector has to expose an inject overload for each fragment type. Those components must provide what the fragments set by hand, here repository as a ContentHolder. Assignment still happens in onAttach, so the rule that nothing is used before attach still holds. I still need to check that the injector keeps a single instance per user, as the old cache kept one per application. A test should attach the fragment and assert that repository is populated, and that repeated attaches share the same scoped instances.